When a signed-in user leaves MainActivity open and no traffic passes over the chat socket for longer than its 15 s read timeout, the connection probably drops or gets re-established instead of staying up. Messages that arrive later can then be missed or only show up after a reconnect. An idle socket should stay connected on its original connection and still deliver a message that another user sends after the quiet period.

The socket client probably uses an HTTP client whose read timeout is 15 s, and that timeout also governs the long-lived websocket. Because nothing is sent while the app is idle, the read times out, the socket closes, and at best the client reconnects with a second call to /api/wsc. The fix belongs in the socket setup, which other files hold. Either the websocket needs no read timeout of its own, or it needs a keep-alive ping well under 15 s. I prefer the ping, or a separate client with readTimeout disabled for the socket, over raising the timeout, which would only push the failure out. Ordinary REST calls should keep their 15 s limit, so I must not change the shared client for everything.

The test in ChatJobsTest signs Ada in and starts MainActivity. It registers a SocketApi.TrackingListener and then keeps the main looper idling for 40 s of real time, well past the timeout. After that a Peer (bob) sends "Still there?" to GROUP. The test asserts three things: a CHAT_MESSAGE arrives, it carries that text, and the server saw exactly one /api/wsc request. The single-connect assertion is what pins down "stayed connected" rather than "reconnected silently". The test needs Looper imported for shadowOf on the main looper.